The ad listener code still logs through the Osmino library's Logger, while the app has its own logging that takes its tag from app settings. Interstitial load and failure messages should go through the app's own logging so all debug output is consistent and controlled in one place.

Right now InterstitialListener imports com.osmino.lib.core.utils.Logger and calls Logger.debug in onAdLoaded and onAdFailedToLoad. AdController does the same when it loads, inits and shows interstitials. The app has its own log class, vn.tordavio.wifilist.core.AppLog. The new WifiListApp sets AppConfig.logTag from the app name before any reader loads, and AppLog probably reads that tag once when its class loads. Messages sent through the library Logger skip that tag, so ad logs end up under a different tag from the rest of the app.

I'll swap the import and change each Logger.debug call to AppLog.debug with the same message text. The showOnLoad handling and the debug-mode Toast stay as they are. I'm replacing the calls one by one, not wrapping Logger, because the goal is to stop ad code depending on the library logger at all. AdController needs the same swap. I still need to check that AppLog.debug takes a single String. A check can confirm that the ad messages appear under the tag taken from the app name.